Picking a video or audio file through the system document picker's media provider gives back no usable file path. The lookup only works for images, so users who choose videos or audio from the media library get nothing. All three media kinds should resolve to a file path.

For document ids from "com.android.providers.media.documents", the code splits the id on its type prefix (the comment gives "image:123" as an example). It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the numeric part as the _ID. When the id is "video:45" or "audio:7", that row is looked for in the images table. It is probably absent there, or it points at an unrelated image, so queryData returns the wrong path or none.

The fix is to choose the content URI from split[0]. "video" maps to the Video table, "audio" to the Audio table, and anything else falls back to Images, so image picks behave as before. I keep MediaStore.Images.Media._ID in the selection because _ID is the same "_id" column in all three tables, so changing the constant is not needed. A test should check that video and audio ids reach their own tables and that image ids and unknown prefixes still go to Images.